Every network call in the class-assignment screen passes a bare `1` to `HttpRequest.request` to choose the HTTP method. The same happens in the other CRM and student screens. A reader cannot tell from the call site that `1` means POST. That makes the calls hard to review, and it is easy to pass the wrong number without anyone noticing. I want every call in this screen to state its method by a readable name, consistent with the other screens. The requests must still go out exactly as they do now, to the same endpoints with the same parameters.

In this activity, six methods call `HttpRequest.request`, and each passes the literal `1` as the second argument: `loadCities`, the school loader, `loadProjects`, `loadPurchaseTypes`, the class loader, and `submit`. All six target `postNeed...` or `postNFenBanCaoZuo.php` endpoints and send form-style key/value arrays such as `uid`, `cityid` and `xiaoquid`. From the endpoint names and the parameters, `1` is probably the POST code. Nothing at the call site says so, though. I have to open the helper or the library it wraps to confirm it.

The fix is to give that value a name on `HttpRequest` itself, `HttpRequest.METHOD_POST`, and use it at every call site. One option is a private constant inside each activity, but that spreads a handful of duplicate definitions across the screens. The wrapper is the one place that owns the meaning of the argument, so the name belongs there. I am not changing the parameter type to an enum here. That would reshape the signature every caller depends on, while a named constant keeps the argument an int and changes no behaviour. Whatever value `METHOD_POST` has must match what `1` means today. I need to check that mapping inside `HttpRequest` before relying on it.

The same literal shows up in the related screens: `AddNewStuActivity`, `FollowStuRecordActivity`, `CrmSearchStuActivity`, `FollowRecordActivity` and `CrmClientsFragment`. I am updating them together so that no bare `1` is left in this group and the convention reads the same everywhere. I need to search the rest of the project for other `request(..., 1, ...)` calls and for any GET calls that pass a different literal. If GET is used anywhere, it should get a matching name, or the inconsistency comes back. In one `CrmClientsFragment` call, the method argument sits on its own line before the URL, so the search has to match across line breaks, not only single-line calls.

Behaviour should not change at all: same URLs, same `TAG` for cancellation, same response classes, same parameter arrays, same callbacks. A useful test asserts that `HttpRequest.METHOD_POST` equals the value the underlying client treats as POST, so the name can never drift away from its meaning. A second check is to capture one outgoing request from this screen, for example the city load, and confirm it is still sent as POST with the `uid` field in the body.